CartVendor and similar model classes pass raw integers such as 2131624203 and 2131099730 as string and color resource ids. These break silently when resources are regenerated or reordered, and nobody can read them. Make the delivery label text and colors refer to their resources by name.

Right now CartVendor's getDeliveryLableText, getDeliveryLabelTextColorResId and getDeliveryLabelBgBorderColorResId branch on deliveryType == 1. Each branch returns a hardcoded numeric id, either to StringUtil.getString or straight as a color res id. Those numbers are just snapshots of generated R values. Any change to the resource table can point them at the wrong string or color, and nothing flags it at compile time.

The fix is to import com.telveto.store.R and swap each literal for its symbolic name: R.string.delivery_label_seller_text and R.string.delivery_label_platform_text for the text, and R.color.delivery_label_seller and R.color.delivery_label_center for both color getters. The branching stays as it is, so deliveryType 1 still maps to seller and anything else to the other value. Goods has the same three methods and needs the same mapping, so the two stay consistent. Many other classes also use literal ids and need the same treatment. I have to check that each name really matches the resource the old number pointed to. A test should assert the returned ids equal the R constants for deliveryType 1 and for another value.